The logout test in UtilsRulesTest still drives logout through SetUpActivity's tv_set_up_login_out button. The logout flow is to be exercised from the user profile screen instead. The test should click the profile's logout control, confirm the dialog, and still verify that LoginActivity starts.

Right now the test logs in as user "1001" and checks the user id and nick_name. It then opens SetUpActivity, clicks tv_set_up_login_out, confirms the latest ShadowDialog through tv_dialog_sure, and expects LoginActivity to start. I want that same flow to run from UserInfoActivity and its tv_userinfo_tui control. The profile screen probably fills in its layout after a short delay, perhaps once user info loads. That means the view may not exist as soon as Screens.open returns.

So I open UserInfoActivity and use Screens.until to wait until findViewById(R.id.tv_userinfo_tui) is non-null. Clicking at once would risk a NullPointerException. After the click, the dialog confirmation and the Screens.started(LoginActivity.class) check stay as they are. The test should still pin down that confirming the dialog sends the user to LoginActivity. It is probably worth checking afterwards that the stored user info has been cleared.